The profile comments screen state declares its comments list as CommentDomain, which this file never imports and which probably does not resolve. The rest of the feature works with user comment models, so the state should hold those and the module should build.

Right now ProfileCommentsScreenState types `comments` as `List<CommentDomain>`, but only UserType is imported, so that name probably fails to resolve. The data the screen loads comes through GetUserCommentsInteractor, and the domain type for a user's comment is UserCommentModel in common_models' comments package. I'll retype the field to `List<UserCommentModel>` and add the import. That is better than bringing in some other comment type, because the state factory and the view model need to agree on a single element type.

Other code has to change with it. ProfileCommentsStateFactory.appendComments must accept `List<UserCommentModel>`. Where the view model passes `response.comments` and the reload closure passes `data.comments`, they need `filterIsInstance<UserCommentModel>()`, since the response list probably isn't typed that narrowly. The catch is that filtering silently drops any other element types. A test should confirm that appended comments show up in state, and that only UserCommentModel entries survive.